When a local book's file has gone missing, opening its directory screen leaves the loading dialog spinning forever. The error should take the dialog down. A directory that simply is not cached yet should keep loading while the file is read.

In BookDirectoryLocalActivity, showError(Exception e) is empty, so any failure from the presenter leaves the loading dialog up with nothing to dismiss it. For a local book whose file no longer exists, that means the screen spins forever. I can't simply call hideDialog() on every error, though. An ApiException with code 1 means the directory is not cached yet. The presenter probably carries on from there to read the file and later delivers a result, and hiding the dialog then would drop the loading indicator too early.

So showError hides the dialog unless the exception is an ApiException whose getCode() is 1. That check needs the ApiException import, and a short comment should explain the code-1 exemption. Every other exception, including non-ApiException ones, ends the loading. I still need to confirm that the success path hides the dialog after the code-1 fallback. The test should start BookDirectoryActivity for a missing file path, build the local activity from that intent, and wait until ShadowDialog's latest dialog is no longer showing.